The betting game card calls Joda-Time through single-letter names such as `a.i().g(...)`, `.t(...)` and `.s()`. These do not say what they do. The card formats a short date, checks whether a game is still open and shows the hours and minutes left, but none of that can be read from the code. The same calls are used in other views. I want the card to use Joda-Time's normal public API so the code is readable and works against the real library, with the display unchanged.

Right now the card imports `org.joda.time.format.a` and does three things with it and the other Joda types. It shows a matchday game's `validTo` with `a.i().g(...)`. It checks `validTo` against `DateTime.now()` with `.t(...)`. It gets the remaining hours and minutes from `Hours.hoursBetween(...).s()` and `Minutes.minutesBetween(...).s()`. The names are unclear, but the surrounding code points to their meaning. The value goes into a date text view. The check picks between the remaining-time text and the expired state. The `.s()` results are used as counts. The sibling views use the same `a.i()` alongside `a.j()`, where they probably mean short date and short time.

So I'll map them to `DateTimeFormat.shortDate().print(...)`, `isAfter(DateTime.now())`, `getHours()` and `getMinutes()`. For the comparison, the branch reads "still valid", so it must be `isAfter` and not `isBefore`. The Countdown view is the mirror case: there `timeNow.o(target)` becomes `isBefore`. Some behaviour stays as it is: the `% 60` on minutes, and a null `validTo` falling into the expired branch. Every other place that calls the same unclear names has to change at the same time, including Countdown, NewsViewHolder and GameViewHolder. Otherwise the import of `a` would be left hanging in some files. A test should pin a `validTo` a few hours and some minutes ahead and check the hours and minutes shown, check that a past value counts as expired, and check that the matchday date uses the locale's short date format.